In SDOManager, a couple of spots are written more verbosely than they need to be. One is the loop that records whether each SF reported a failed SDO, which uses an if/else only to store true or false. The other is where the response error id is turned into a string, which uses a ternary null check. Both should read as direct expressions while behaving exactly as today, so the code is easier to maintain.

In reportProgress, the loop over SF_MTMSs calls checkSDOProgress with the MTMS plus "| FINISHED: FAILED". It then branches only to put the literal true or false into failedTable. The boolean result can go into the table directly. After autoboxing, the stored values are the same Boolean objects as before, so the later containsValue(true) and containsValue(false) checks still behave identically.

Further down, responseErrorId is computed with a ternary that calls reMap.get("ResponseErrorId") twice, yielding null when the value is absent and String.valueOf otherwise. Objects.toString with a null default does the same thing with a single lookup, so it needs a java.util.Objects import. One edge case matters here. Plain String.valueOf on a null would produce the text "null", and the following null check on responseErrorId would treat that as an error. Keeping null as the default avoids that. A test should confirm that a map with no ResponseErrorId leaves responseErrorId null. It should also confirm that a present id yields its string form, and that a mix of failed and unfinished SFs is still detected in reportProgress.